The Koin factory that builds OtpValidationRepositoryImpl carries an opaque numbered name, ServiceFactory10, which says nothing about what it produces. Anyone reading the signup or login module wiring can't tell what backs OrderRemoteDataSource. The factory should be named for what it builds, and every reference should follow.

Today the signup module init pulls ServiceFactory10.factory and passes it as the definition for the OrderRemoteDataSource bean, and LoginModule does the same through a cast to Definition<OrderRemoteDataSource>. The class is a two-arity lambda whose invoke resolves OrderApi and CrashLogger from the scope and returns a fresh OtpValidationRepositoryImpl. Its own doc comment says this, but the name doesn't, so the wiring reads as magic. Why it is numbered 10 is unclear. I'll rename it after the product: OtpValidationRepositoryFactory, with the static singleton and the constructor following.

This is a pure rename. The bean type, qualifier, kind and empty secondary types stay as they are. The local variable in the signup init can keep the name factory10. That's a little odd, but harmless, and touching it widens the change for no gain. LoginModule's reference has to move in step, or the build breaks. Any other users of the old name still need a search. A test that resolves OrderRemoteDataSource from the module and gets an OtpValidationRepositoryImpl pins the behaviour.